The SADE screens refer to the navigation helper through the name `Navigator$Sade`. That name is written as though it were a standalone type. The intent is that `Sade` is a nested member of `Navigator`, so these references should use the normal Java nested form. That keeps the code readable and consistent, and keeps it compiling once the helper lives inside `Navigator`. The behaviour must stay the same: the same extras are read and the SADE flow is started the same way.

Right now LastOrderActivity imports `Navigator$Sade` and reads `EXTRA_LAST_ORDER_ORDER_ID` and `EXTRA_LAST_ORDER_IMAGE_ID` through it. SadeRequestLocationActivity imports the same name and calls `startSade`, and its class Javadoc mentions it too. The `$` form is the binary name of a nested class. It is not how Java source normally names a nested member, and it is unclear why it ended up in the code. I want every reference to read `Navigator.Sade`, with an import of `Navigator` itself.

I'm leaving the logic alone. The activity still uses -1 as the fallback for a missing order id, still throws IllegalArgumentException when the order id is -1 or the image uid is null, and still hands off to `startSade` only when the sync state is 1 and SADE is active. Apart from the two activities, I still need to check that `Sade` is really declared as a static nested class with those members visible. I also need to search the project for any other `Navigator$Sade` uses, including other Javadoc. No new test is really needed for a naming change. A successful build, plus a launch test that passes both extras and checks the missing-extra exceptions, would confirm nothing regressed.